The load test for the failure path accepts either the online error code or the fallback's ERROR_TAKE_AD_FAILED, because the ordering of the online answer against the cache and default loads is left to chance. It therefore cannot catch a regression where the listener reports the wrong error. The test should fix that ordering in each case and assert the exact code: 1001 when the online error arrives last, and the fallbacks' own code when there is no server.

The test loops over two setups: a local server answering code 1001 "no fill", and a closed URL that gets no response. In each it schedules the timeout, waits for onAdFailed and checks the code against a list of two values, plus adStatus 5 and a null filled. Since the server answers at once, it is a race whether the online error or the cache and default end last, and so which error the listener sees. The loose assertion hides that race instead of testing either outcome.

To make it deterministic, the server handler blocks on a CountDownLatch (with a 10-second cap). The test waits until load.defaultLoadStatus reaches 2 and then releases the latch, so in the error case the online answer surely comes after the fallbacks and the failure must be exactly 1001. For the closed URL there is no answer to hold back, so I need the fallbacks to start only after the online failure. Storing the seat with a fillTimeoutDuration of 60000 probably does that, since with a long fill timeout they begin after the request fails. They then end with their own ERROR_TAKE_AD_FAILED. Releasing the latch in that iteration does nothing. I should check that storeSeat's suffix really makes the fallbacks wait like this. With the order fixed, assertEquals on the code replaces the membership check. The test is renamed to say which side ends last in each case.